Several window classes wrap calls to shared helper methods in explicit casts, such as a String[][] cast on the split query result. These casts appear redundant and add clutter. Drop them and keep the behaviour exactly as it is.

In 刷新组件_按钮, the query on 按键设置 goes through 分割文本2, and the result is cast to String[][] before it is assigned to 按钮组件. The cast is unneeded only if 分割文本2 is declared to return String[][]. The same pattern appears in the combat, bullet, dialog, system-settings and movement windows, where results of 分割文本2, 分割文本, 添加数组元素_通用型, 读入字节文件 and 取战斗动作_集合 are cast too. If those helpers already have the right return types, the casts only add noise. If a helper returns a wider type, removing its cast breaks the build. I have to check each declaration before I remove anything.

Only the cast goes in this method. The query text, the "<列>"/"<行>" separators and the 取数组下标 row count stay as they are, so an empty 按键设置 table still gives an empty loop. This is a compile-time cleanup only. The useful check is that the project still compiles and that a window with zero saved buttons and one with several still fill the same way.